In this shape-drawing activity view, a correct answer is sometimes rejected even when the student's shape matches the expected points. Separately, when the screen first loads and when it resets, the line-equality marks do not display correctly relative to the initial equality and angle setup. The shape check should accept any matching shape reliably, including large coordinate values. The line-equality display should be right on first load and after a reset, so students get accurate feedback.

checkShapePoints compares shapeCoords[i][0] with coords[i][0] using != on Integer objects. That compares references, not values. It only happens to work while the values stay inside the small-integer cache, which is probably why the failures look random and depend on the coordinates. I'll unbox both sides with intValue() and compare the primitives. I could change the arrays to int[][], but shapeCoords, the coordsShape arrays and ansArr are Integer[][] across the class, and the coordsShape arrays are built through mathUtilObj.returnIntegerArr. Explicit unboxing is the smaller fix. Along the same line, declareParams converts coordsShape1–4 with returnIntegerArr but leaves ansArr as it is. I'll run ansArr through the same conversion so it has the same Integer form as the other coordinate arrays before any comparison uses it. It still needs a look whether returnIntegerArr expects the raw form ansArr has at that point.

For ordering: in both the initial setup and the reset path, createLineEquality runs before createInitEqualityAndAngle. The equality markers are built before the initial equality/angle state exists. That state is probably what they depend on, or else it overwrites them. I'll swap the two calls in both places and keep the 800 and 500 arguments unchanged. A test should check that a drawn shape whose coordinates are outside the cached Integer range is accepted by checkShapePoints. It should also check that the line-equality marks show correctly after first load and after a reset.